The project's packages and names are being tidied so that map state, event handlers and status-panel widgets each have one clear home and descriptive names. The stage renderer still refers to the old map type and its old accessors for the cell grid, level number and level title, to the old event-handler interface, to the old floating-text widget for the top status button and to the old stat-area mode field. It no longer builds against the rest of the code. It should use the reorganised types and keep drawing floors, running per-floor setup and showing the floor title exactly as before.

Today the renderer loops over an 11 by 11 grid and reads each cell from `level.getCells()[row][col]`. It branches its per-level setup, such as the block trigger on level 3 and the magic-boots items on level 9, on `level.levelId`. It assigns NPC item values in a switch on the same id, where levels 5 to 7 get `103 + levelId`. It draws the panel title from `level.title`, takes the top button as a `FloatText`, and forces the stat area to clear by setting `statArea.mode = 1`. The surrounding code has moved on. `GameView` already imports the map from `app.map`, `view.StatusButton` and `game.event.EventHandler`. The `BlockTrigger` and `EventSequence` classes in `event` now implement `game.event.EventHandler` and change tiles through the map's `setTile`. So this file is the one still pointing at types and members that no longer exist.

I want a like-for-like rename here and no change in behaviour. The new map class exposes `current()`, which returns `floors[floorIndex]`. Its comments say it is indexed [y][x], which matches the old [row][col] access. The index and title become `floorIndex` and `floorName`. I could wrap these in compatibility getters on the map, but that would keep two vocabularies alive. Since `GameView` and the event classes already use the new names, it is cleaner to update the call sites directly. I'll leave the local variable `floatText` as it is even though its type becomes `StatusButton`. It is cosmetic, and renaming it would only widen the edit.

Things to watch. The stat-area field rename from `mode` to `state` lives in another class, and I still need to confirm it is really named `state` there and that 1 still means clear. The ordering comment stays true: the level setup must run after the grid loop, because `findEntity` only sees sprites that `drawTile` added. `setTile` on the new map calls `stage.drawTile`, so handlers that open gates repaint through the renderer. That is probably fine but worth keeping in mind. The level-9 branch also grabs the grid through `current()` and must still see the live array, not a copy. `current()` returns the backing array, so it does.

A test should load a few floors and check the following. Cells land at the right (col, row). Level 3 gets its block trigger wired, and level 9 with magic boots behaves as before. NPC items on floors 5, 6 and 7 get values 108, 109 and 110. The panel title equals the floor's name. After the clear path runs, the stat area is in state 1.